The session test for changing the password from the home drawer menu checks only the empty-field and mismatch cases before it succeeds. It never covers the case where the server rejects the new password, for example one that is too short. The login-screen flow already covers that case: the user is warned and support gets an email. The menu flow should be checked the same way. The test classes also keep duplicating the same waiting code for toasts, new dialogs and rejected logins. That duplication should be shared across the suite so the tests stay short and consistent.

Right now `cambiaLaClaveDesdeElMenu` logs in as jperez and opens the change-password dialog from the drawer. It confirms empty fields, then mismatched ones, and waits for the matching toasts. It then confirms "otraclave9" twice and waits, using an inline Callable, for any other dialog to show. The test accepts that dialog, lands on LoginActivity and logs in with the new password. Last, it checks by hand that the old password "clave123" leaves the login button at progress -1. `esperarToast` is a private copy in this class. MenuTest has its own identical copy, while LoginTest and InicioTest inline the same ShadowToast check. LoginTest also privately holds `esperarOtroDialogo`, and it repeats the rejected-login block as well.

I want to add the server-rejection path for the menu flow. After the mismatch check, I confirm "corta"/"corta", wait for a different dialog, and expect an email containing "El usuario jperez no ha podido cambiar su contraseña". I'm assuming the menu flow sends that text; I still need to check it against what the home activity actually reports. Once the error dialog has replaced the change dialog, I reopen the change dialog from the drawer and take the new latest dialog before continuing with the valid password. That means `cambio` can no longer be final. One thing to watch is that a plain "dialog differs and is showing" check could match a non-Material dialog. The stricter version in LoginTest also requires `instanceof MaterialDialog`, so I'll reuse that one.

Rather than adding yet another private copy, I'll move `esperarToast`, `esperarOtroDialogo`, and a new `ingresoRechazado(usuario, clave)` into the shared PruebaApp base. The last one wraps the open-login, type, click and wait-for-progress -1 sequence. Then SesionTest, LoginTest, MenuTest and InicioTest call the shared helpers. That lets them drop their ShadowToast, ActionProcessButton and Callable imports where nothing else uses them, while PruebaApp gains the Dialog, ShadowToast and ActionProcessButton imports. A JUnit rule or a separate utility class would also work, but every test already extends PruebaApp, and `esperar` and `esperarCorreo` live there, so protected static helpers fit best.

The test should establish four things. A short password is rejected without ending the session. The rejection produces a new MaterialDialog plus the support email naming the user. A reopened dialog still accepts a valid change afterwards. Finally, the old password is refused once the new one has taken effect.